The video slider listeners plug into a custom slider wrapper and a non-standard registration call, not the Material Slider API. Register them as ordinary Material Slider change listeners so the CRF and frame-rate sliders work with the library directly.

Right now VideoSliderListener implements a project-local SliderChangeListener whose onValueChange takes an Object and a float. The activity attaches it through an unclear method `a` on the slider. Kind 0 casts the incoming object to Slider and updates the CRF value. Any other kind updates the frame rate. Material's Slider already has an OnChangeListener interface. Its callback passes a typed Slider, the value and a fromUser flag, and it is registered with addOnChangeListener. Implementing that interface directly removes the extra indirection, and the wrapper import can go.

I'm changing the signature to onValueChange(Slider, float, boolean) and leaving the body as it is. The existing cast to Slider becomes redundant but stays harmless. fromUser stays unused, so programmatic changes keep updating the state as before. The same conversion applies to WatermarkSliderListener, and VideoManipulationActivity has to switch to addOnChangeListener. A test should check that moving each slider still updates crf or fps and its value text.